Binding an announcement row always fails: the row's title view is found and cast, but there is nowhere to put it, and the constructor then throws. Announcement rows should bind their title so the list can display and update it, rather than crashing.

Today the AnnouncementAdapter$ViewHolder_ViewBinding constructor looks up R.id.title in the source view and casts it to RobotoTextView. The result lands in a local that is then discarded, and the constructor ends with throw null. Every bind of an announcement row therefore raises a NullPointerException. The root cause is that the holder declares no title field to receive the view. Its constructor also passes null to RecyclerView.ViewHolder, when it should take the row's item view.

The holder change comes together with this one: it gains a public RobotoTextView title and a constructor that takes a View itemView. With that in place, the binding can assign target.title directly and the throw goes away. I keep the existing lookup and the "field 'title'" message untouched, so a missing view still fails with a clear message from findRequiredView.

Another approach would be to bind the view some other way, but direct field assignment is simplest. It also matches the LeaderBoard and AnnouncementDialog bindings, which get the same fix. The unbind method probably should clear title as well, which still needs a look. A test should inflate a row, bind it, and check that target.title is the R.id.title view and that no exception is thrown.